The search result item composables name their remembered click action `onClick2`. The suffix suggests a first `onClick` that does not exist, which confuses readers. Rename the local to a plain, descriptive name in the movie item. Keep the naming consistent with the series and trending items. Behaviour must not change.

In MovieItemContent the click handler is a MovieClickAction built inside `remember`, keyed on viewModel, onNavigateToDetails and movie. It is stored in a local called `onClick2` and passed as the last argument to ModernSearchResultCard. Nothing in this scope uses a plain `onClick`, so the "2" carries no meaning. SeriesItemContent and TrendingItemContent have the same `onClick2` pattern, so I rename it in all three to keep the search items uniform.

This is purely a rename of a local `val`. The `remember` keys, the constructed action, the argument order to ModernSearchResultCard and the Spacer stay exactly as they are. The only risk is shadowing or a clash with an existing `onClick` in scope. I should check the enclosing composable for parameters named `onClick` before settling on the name. Separately, SeriesResultClick moves from `Function0<Unit>` to the equivalent `() -> Unit` supertype for readability. No new test is needed beyond the existing click-through behaviour still compiling and navigating.